The result object's flag is named as if it reports success, but it is true when an operation fails. A test reading "assert the login is not loaded" really means "assert it did not fail." Callers and tests should instead read as the failure check they actually are.

Today `LoadResult.isLoaded()` is an error flag under a success-sounding name. The tests show this. After a login that must succeed, they call `assertFalse(MemberApi.login(...).isLoaded())`, and they do the same after `BookPublicHelper.setBooksPublic` and `BookSyncManager.deleteBooks`. When `AlbumAbuseReporter.reportAbuse` rejects a blank reason with "Please give a reason.", they assert `isLoaded()` is true. Anyone reading these assertions gets the meaning backwards.

I could keep the name and invert its meaning to true on success. That would mean flipping every assertion and every production branch by hand, and any branch I missed would still compile but behave the opposite way. Renaming while keeping the same truth value is safer. Every old call site then stops compiling, so the compiler finds them all for me: the `LoadResult` class itself, the handlers that set the flag, and every caller probably need a look. No assertion's true or false expectation should change. The tests should keep pinning down that a successful login, visibility change or delete reports no failure, and that a rejected abuse report or a private album in `BookExploreHandler` does report one.